When an anime episode ends and the up-next countdown runs out, the next episode starts through the regular series playback path, not the anime one. Anime should continue into the next episode the same way other anime playback starts, so the resume behaviour stays consistent.

Today, when the countdown finishes, UpNextCountDownTimer.onFinish calls EasyPlexMainPlayer.startEpisodePlayback for the episode at the given position, whatever the media category is. For anime I want it to go through the anime start instead, so onFinish has to check the player controller's media category. When that is "anime" it should call the anime variant, startEpisodePlaybackAlt. Every other category keeps the existing call. I'm branching inside the timer rather than at each caller because the timer is the single point where the countdown turns into playback.

The test helper `ended` in AnimeResumeTest currently waits for `player.countDownTimer` to become non-null. That ties the test to an internal field, and the timer may now be created or held differently. I'll wait for `binding.nextEpisodeInfo` to become visible instead, which is what the user actually sees. The helper then still advances the looper by 11 seconds and settles. The tests should pin down that an anime episode ending leads into the anime start path.